In SnmpPDUExt, the String overloads of addRequest and addRequestList take a parameter named `num`. That name suggests a plain number, but the value is the instance suffix appended to the OID and may be any dotted index string. Please give the parameter a name that says what it really is, so callers and readers are not misled.

addRequest(String varName, String num) builds an OID from getMibVar(varName), a dot, and the string, then calls addNull on it. addRequestList(String[] array, String num) calls addRequest for each name with that same string. The int overloads only convert their number with String.valueOf and pass it on. So on the String path the value is really an instance suffix: it goes into the OID verbatim and can probably be a compound index like "1.3", not just one integer. Calling it `num` hides that. I'll rename it to `instance` in both String overloads.

I'll leave the int overloads alone. There `num` is accurate, and they already pass their value into the String versions. Java parameter names are not part of the method signature, so callers and overload resolution stay the same and nothing else needs to change. Behaviour does not change, so no new test is needed. A test that the built OID equals the MIB var plus "." plus the instance string would still pass.